When more than ten packing materials are confirmed on the material scan page, a warning appears. Choosing "Choose again" in it should leave the page open so the user can change their choice. Nothing in our outlet tests checks this, so a change that closed the page anyway would go unnoticed. We want this behaviour pinned by a test.

The material code scan page receives the already chosen materials through the "choosed_material" extra. Confirming with btn_confirm warns when the packing materials add up to more than ten, at least when the "two_much_material" preference is on. The dialog's cancel button, btnCancel, is the "Choose again" action. I am not changing any production code. I only want to lock in that cancelling the warning leaves the activity running instead of finishing it with the oversized selection. Whether the current code already does this still needs a look while I write the test. If it doesn't, the test exposes it.

The test belongs next to the other outlet tests and uses the same helpers. OutletTestEnv.start sets things up, OutletTestEnv.open launches the page with an intent, AppHost.tapView taps confirm, and OutletTestEnv.tapInDialog taps the dialog button. I turn the preference on before opening the page so the warning is active. I pass a single row for one MaterialBean, code "M01" named "Carton", with a count of 11. That is the smallest count above the limit and keeps the setup small. The check is simply that screen.isFinishing() is false after "Choose again". Whether the selection itself survives is a separate question, and I leave it out here.